In the share screen, the panel toggle that decides whether weather text goes into a post is tracked under a name about tags. Tags are always appended, so the name misleads anyone reading the share and counting logic. The state should be named for what it actually controls, with no change in behaviour.

In ShareEditDialog's share-button handling, the post text is built from the edit text plus tagSuffix. weatherInfo is added only when the activity's withTag flag is true and at least one of firstShareOn or secondShareOn is on. The tag suffix is appended in every branch, so withTag really means "include weather." The panel click toggles it, and updateCounter and the status-text handler test it for the same purpose. I am renaming the field to withWeather in ShareEditActivity and updating every reader, including this dialog, which reaches it directly through the activity. I am doing a rename rather than adding a second flag, because the logic itself is correct. I am also rewording the comment here.

The condition, the 140-character check and the branches must stay exactly as they are. Any tests should confirm unchanged output: weather is appended only when the flag is on and a target is selected, and the tag suffix is always present.